The mapper that turns file metadata into a file presentation model still uses the model's old parameter names and a flag the model no longer has. It needs to follow the current FilePresModel constructor so the files list compiles and shows the same icon, name and link as before.

Today FileMetadataToPresModelMapper builds FilePresModel with iconUrl, iconResourceId, title and isRemovable = true. The model's constructor now probably takes url, iconRes and name, and has no removable flag. Other mappers and view models across the project are being moved to new argument names in the same way, for example TitlePresModel with title/isLast and DialogItemPresModel with select/isLast. So this is a rename to match the model, not a change in behaviour. I keep every value the same: from.url goes to url, the mime icon goes to iconRes, and from.title goes to name.

The "tmp" extension fallback and the empty type title stay unchanged. isRemovable goes away completely, and I also trim the comment that promised it. Whether files are still treated as removable by default depends on FilePresModel, and I still need to check that. A small test should map a sample FileMetadata and check url, name, iconRes, the "tmp" fallback when the mime is unknown, the empty type, and the dd.MM.yyyy date.